In the pay screen, the field that holds the waiting dialog is named `userService`, as if it were a service. That misleads anyone reading the screen or its tests. The field and the delayed helper that closes the dialog should have names that say what they do.

In `PayActivity` the public `Dialog userService` is just the `LoadingDialog` created in onCreate. `requestOrder` shows it, the order-failure branch and handler cases 2 and -1 dismiss it, and onDestroy dismisses it if it is showing. `PayDismissRunnable` also dismisses it, and `scheduleTimeout` posts that runnable a second later. The name `userService` sits right beside the real `orderService`, so it reads as a second service. `scheduleTimeout` also describes a timeout, when the method actually posts a dismissal.

I am renaming the field to `loadingDialog` and the method to `scheduleDismiss`, and changing no behaviour. The field is public and the tests read it, so `PayDismissRunnable` and `PayJobsTest` have to change along with it. Any other caller of `scheduleTimeout`, probably the AliPay path, still needs checking. The tests should keep asserting that the dialog is no longer showing after the one-second wait, and after a failed payment request.